The header-measuring code in MyScrollListView uses raw numbers: -1 and -2 for layout widths and heights, and 1073741824 and 0 for measure-spec modes. It needs a comment to explain what they mean. Readers should see the named Android constants instead, so the intent is clear and the behaviour stays the same.

Right now the child-measuring code in MyScrollListView works like this. When a header has no layout params, it builds a fallback ViewGroup.LayoutParams(-1, -2), which is match-parent width and wrap-content height. It then makes the height spec with makeMeasureSpec(j, 1073741824) for a positive fixed height. Otherwise it uses makeMeasureSpec(0, 0). A comment exists partly to say that those numbers mean EXACTLY and UNSPECIFIED. The logic is correct; the problem is that it can't be read without that decoding comment.

I'll swap each literal for its framework constant: MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the `j > 0` branch, the getChildMeasureSpec width call and the final measure call keep their exact behaviour. I'll trim the comment down to the intent and leave the constant decoding out. WebAppActivity gets the same cleanup for its SDK checks and window flags. A simple measurement test would confirm the result: a header with a fixed height is measured exactly at that height, and one with no params is measured unconstrained.